The MIDlet's screen field is named `out`, which reads like an output stream rather than the game screen. Calls on it are also written with a stray space after the dot. Rename it to something that says what it holds and tidy the call spacing, so the lifecycle methods read clearly.

The MIDlet keeps one `BaseScreen` in a field called `out`. `startApp` builds a `GameScreen` into it on the first call and makes it current on the `Display`. On later calls, such as a resume, it only calls `showNotify`. `destroyApp` calls `shutdown(3)` and `pauseApp` calls `hideNotify`. The name `out` hints at output, and the `Display. getDisplay(this). setCurrent(out)` spacing makes the calls look odd. I am renaming the field to `screen` and closing up the dots. The same kind of renaming is going on elsewhere, for example `SoundController.playSound`'s second parameter becoming `index`.

Behaviour must stay the same: the null check, the one-time construction and the three lifecycle calls keep their order and arguments. `destroyApp` still assumes the screen already exists, and the existing comment says so. The field is private, so probably nothing outside this class needs to change. A test should confirm that startApp, pause, resume and destroy still make the same screen calls as before.